The ad controller's banner-size and interstitial-throttle helpers carry throwaway locals that are each used only once. They make short methods harder to read. Tidy them so the code says what it means directly, with no change in behaviour: the same banner width and the same once-a-minute interstitial limit.

Right now the adaptive banner size is found by copying `widthPixels` and `density` into float locals, dividing them, and casting the result to int `widthDp`. `shouldLoadInterstitial` stores `System.currentTimeMillis()` in `currentTime`, then divides by `1000l`, a lowercase-L literal that is easy to misread as 10001. None of these intermediates is reused. I'm folding each into a single expression. `outMetrics.widthPixels/outMetrics.density` is int over float, so it is float division before the cast, and the truncation to `widthDp` is unchanged. Long divided by int 1000 stays long division.

The same single-use pattern turns up in `AppActions.shouldPromptRate` and in the font-scale override in `MainActivity`. I'll collapse those in the same pass, and drop the dead `adCounter` read in `WebUiController`. No logic moves, so no new test is needed. An existing check of the 60-second throttle and the banner width would still hold.